The JS bridge event handler no longer builds against the updated login and page-opening helpers. It should compile again while keeping its behaviour: a login request still reports its boolean result back to the page, and an open-page request still launches the H5 detail page with the given URL and title.

Today the login branch calls passManager.login with a named `callback` argument and an untyped lambda, and the open-page branch calls the top-level startH5DetailPage(activity, webViewUrl, webViewTitle) inside activityRef.get()?.also. The helpers are probably being reshaped alongside the other receiver-style extension functions. That would leave the `callback` parameter name, or the inferred lambda type, unable to resolve, and it would make startH5DetailPage take the activity as its receiver. I still need to check login's real signature and whether the old top-level startH5DetailPage form survives.

I'll pass the lambda positionally and type it as `result: Boolean`. That removes any dependence on the parameter name and pins the overload or type inference, which is better than guessing a new name. I'll call activity.startH5DetailPage(webViewUrl, webViewTitle) as an extension. When the weak activity reference is null, nothing opens, yet the callback still reports true. A test should pin the login result passing straight through to executeCallNativeResultCallback, the URL and title reaching the page launcher, and an empty URL opening nothing.